In the leave-entry submit handling in LeaveEnterPresenter, the response text is held in a local variable called `str`, both for the success body and for the 400 error body. The name says nothing about what it holds, which makes the parsing harder to follow. Give these locals a clearer name and leave behaviour unchanged, in line with the naming cleanup going on in the other presenters.

When the response code is HTTP_OK, the code marks save and submit as succeeded. It reads the text via ApiFacade.getResponseText and, if that text is non-empty, parses it as JSON to set the id and message. When the code is HTTP_BAD_REQUEST and errorBody() is non-null, it reads the error body and parses it if non-empty, checking for an "id" key. Both branches use the name `str`. I am renaming it to `body` in both, because each one really is the response body. I am not folding the two reads into a shared helper: the branches read the text differently and handle the result differently, and this is meant to be a naming-only cleanup.

Each `str` is scoped inside its own if block, so the two `body` locals cannot collide. The TextUtils.isEmpty checks and the JSON parsing stay exactly as they are. No test should change. Existing tests for the 200 and 400 paths should still pass, including the empty-body case.